The education list screen keeps the split lines of the server response in a field named `test_list`. The name suggests scratch or test data, yet this array is the live source for every list item and for the click handler. That handler reads its fields, checks field 8, and passes the raw line to the detail and location screens. The field should be renamed so its role as the per-line education records is obvious to anyone reading or changing the click logic. Behaviour must not change.

The activity declares `test_list` next to `Alist`, `Blist` and `schoollist`. When the response is non-empty, it fills the array by splitting `edu_list` on "<br>". Each trimmed line is then split on commas, and fields 0, 2, 1 and 5 build a `MysItem_edu`. Later, `onItemClick` indexes the same array by `position`. It splits that line again and checks whether `arr_Acode[8]` equals "0". The untouched line is passed as the "msg" extra to `PR_view` or `View_info_location`. So the array is real state that spans the load and the click. The name `test_list` hides that, and the comments have to keep saying what it is.

I'm renaming it to `edu_lines`, which says plainly that it holds the education lines from the response. I'm not turning it into a local or a list of parsed records. The click listener and the dialog's anonymous listeners reach it after the loop has finished, so it has to stay a field. Storing parsed arrays instead would change what gets passed as "msg". A pure rename keeps the position-to-line mapping and the extras exactly as they are.

Every use has to change together: the declaration, the split and loop bound, the per-line split, the click split, both `putExtra` calls, and the two comments that name the field. Anything else in the file that still refers to `test_list` would fail to compile, so I need to search the file for leftovers. A test should confirm that clicking an item still passes the same raw line as before. It should also confirm that a line with "0" in field 8 still takes the no-introduction branch. That same check should still need at least 9 fields.